Tapping a clip art on the clip art screen opened from the note toolbar's insert menu does nothing in the note. The screen closes, but no image appears. Tapping a clip art should insert that image into the open note, so the clip art feature is usable.

In UxNoteActivity, the result handler has cases for REQUEST_PRE_OPEN, 3897 and others, but nothing handles the clip art screen's answer. The clip art grid ends the screen with RESULT_OK and an intent carrying UiUserClipartHelper.USER_CLIPART set to true and the file's absolute path under USER_CLIPART_PATH. The note activity drops that result. The test does not name a request code; it feeds the result back under whatever code the screen was started with, and 3889 is probably the code the toolbar uses when it starts UiClipArtDialogFragmentActivity. I still need to confirm that against the toolbar's launch call. I add a 3889 case. It passes the path to m_oCoreInterface.insertImageNormal only when bOk is set and the USER_CLIPART flag is true. That way a cancelled result, or one without the flag, inserts nothing.

I reuse insertImageNormal, the ordinary image-insert path, so I don't build a separate clip art inserter. The case also needs its own break, so it doesn't fall through into the 3897 set-as handling. The import for UiUserClipartHelper has to be added.

The test should write a 60×30 PNG into the clipart cache. It then taps it in the grid, feeds the screen's result back to the note, and checks that the editing object comes out 60×30. This pins both the path handoff and the actual insertion.